Several view binding classes, including the reader settings binding, look up their child views through `R.id_2`. The project's resource IDs probably live under the usual `R.id` class, so these references either fail to compile or would not match the views in the inflated layouts. I want every binding to find its children by the project's real view IDs, so the reader settings panel and the other affected screens bind correctly. A missing view should still be reported exactly as it is today.

In `ReaderSettingBinding.bind`, each required child is found inside the labelled `missingId` block. The code stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. That leaves `id` holding the failing view's ID. Partway through, the code casts `rootView` to `InsetsNavigationLayout`, before it checks `reader_setting_mode` and `reader_setting_send_comments`. Every ID here is read from `R.id_2`. That name is unclear. The standard resource class exposes view IDs under `R.id`, so the lookups probably point at the wrong place.

The fix is to read each ID from `R.id`. I could add an `id_2` alias instead, but that would spread the odd name further and hide the real problem. The field names, the views looked up, their order and the position of the cast all stay the same. So on a missing view, the reported ID is still the first missing one in the same order. A layout that lacks a view behaves as before, apart from now using the correct ID.

The same fix is needed in many other bindings: `ReaderGuideBinding`, `ActCenterBinding`, `ItemChannelBookBinding`, `RatingDialogBinding`, `GenreItemBinding`, `BindEmailBinding`, `BookDetailBinding`, and probably more. I also need to search the whole project for any remaining `R.id_2` use. For tests, first the project should build. Then each affected layout should inflate and bind without throwing. A layout with one required view removed should fail, and the error should name that view's ID.